In the clips feed switcher, tapping the Following or All clips tab always runs that tab's selection handler, whatever page the pager shows. The tap should only act when the pager is already on that tab's page. The followable panel's close-on-request behaviour should stay as it is.

Right now `ClipTabsDirection` collects `clipStateHolder.followableCloseEvents` inline in a `LaunchedEffect(Unit)` and calls `swipeState.close()` for each event. In `SuccessState`, the two feed-switcher lambdas launch `onFollowingTabSelected()` and `onAllClipsTabSelected()` on every tap, without checking `pagerState.currentPage`.

I will guard the first lambda with `currentPage == 0` and the second with `currentPage == 1`. Both will send the same signal through a small helper on `clipStateHolder`, so the old per-tab methods are no longer called from here. Tapping a tab while the pager shows the other page then does nothing here. I still need to check that the switcher scrolls the pager by itself in that case. I will move the close-event collection into a dedicated collector class. It stays scoped to the `LaunchedEffect`, so cancellation still ends it when the composable leaves composition.

The related blink toggle now builds `nonSkippableAdsProgress` through `CountdownBarState.copy` with fixed positional arguments. That still needs a look to make sure fields other than the blink flag are not reset. Tests should check that a tap on each tab does nothing while the pager is on the other page, and that a close event still closes the panel.